When I bookmark a question in one exam and leave with "Resume later", the bookmarks and notes I saved earlier for other exams vanish from the bookmarks file. Only the current exam's selection survives. Saving bookmarks for one exam should leave every other exam's saved bookmarks and notes untouched, so that work done across several tests isn't lost.

Today `bookmarkreadfile` clears `newbookmarkarray` and opens `Exams_Bookmark.jsond`, but only to check it can be read. It then calls `bookmark()`, which builds a fresh structure from this test's selection alone. The file is then written back without the other tests' entries. The fix is to read what is already saved rather than discard it. I decrypt the contents with `CryptoUtils.decrypt`, close the stream, and parse the outer array. Each entry's inner `value` array becomes a `Chapterbookmark` that carries a map from `Selected_id` to `notes` plus key, fileName, mode and fileMode. Those are grouped into `NewBookmarkData` under the outer key.

When anything loads, I hand off to `bookmarknotempty()`, which the code already has for merging into an existing structure; I'll check it replaces only the current test's entry. If decryption fails, the string stays empty, so we fall back to `bookmark()`. A missing file still throws before either branch runs, and that is left as it is. The test seeds an "Exam Two" entry with q9 and the note "Keep this". It then flags q1 in Exam One, chooses "Resume later", and asserts the saved file holds both exams.